The lazy `networkLazy` property in `ChatFragment` is declared as `Lazy<NetworkStateTracker?>`, but its initializer `networkStateTrackerOrNull` is now a `ChatViewListener?`. The two no longer match, so the fragment fails to compile. The declared type needs to agree with what the initializer supplies, so the fragment builds and consumers get the right type.

Right now `networkLazy` is a public `Lazy<NetworkStateTracker?>` built by `lazy { networkStateTrackerOrNull }`. Some of the other lazy properties next to it declare exactly the type their initializer returns, for example `Lazy<ChatBroadcastRegistrar?>` for `cameraReceiver` and `Lazy<UploadManager?>` for `attachmentUploadManagerOrNull`. Elsewhere in the project, `networkStateTrackerOrNull` probably now returns `ChatViewListener?`, and that mismatch is what breaks this declaration. The simplest fix that follows the file's own pattern is to change the declared type to `Lazy<ChatViewListener?>` and keep the initializer and nullability as they are. The other option would be casting back to `NetworkStateTracker` inside the lambda. That would hide the type change, and it could fail at runtime if the two types are unrelated.

`networkLazy` is public, so every caller that reads `networkLazy.value` and expects `NetworkStateTracker` members still needs checking. Those callers either need to move to the `ChatViewListener` API or be confirmed compatible. Nullability stays the same, so existing null handling still applies. A test should confirm that `networkLazy.value` returns the same instance as `networkStateTrackerOrNull`, including when that value is null.